The privacy settings overlay composable is hard to read and maintain. Its state fields are typed as an unclear holder class (ClickHandler5) even though the constructor receives MutableState. It also talks to the Compose runtime through short, meaningless names such as androidx.compose.runtime.a, r, G and Unit.a. The wanted result uses the real Compose Composer API and MutableState types, matching the cleanup already happening in other screens. Behaviour must not change: the same error, loading and success rendering, and the same skip logic.

Today OverlayContent2 stores visibleState and itemsState as ClickHandler5, while the constructor takes MutableState. The mismatch hides what these fields actually are. invoke casts p2 to androidx.compose.runtime.a and gates the body with composer.r(changed & 1, (changed & 0x11) != 16). It falls back to composer.G() to skip and returns Unit.a. Inside the body, stateHolder.getValue() is read repeatedly and cast to AsyncState for the showLoading and showSuccess calls. So the stored type only needs to offer getValue(), and MutableState does.

I'll retype both fields and the local stateHolder to MutableState, and move to Composer, skipToGroupEnd and Unit.INSTANCE. The sibling files are getting the same treatment. There the old r(bit, flag) call becomes shouldExecute(flag, bit), with the argument order swapped. I have to reorder here too and not just rename, or the boolean and the int would land in the wrong slots. The condition stays exactly (changed & 0x11) != 16, with changed & 1 as the second argument. The body still runs only under the same bits, and p1 stays unread. One alternative is keeping ClickHandler5 and adding a cast. I reject it: it keeps the fields misleading, and MutableState already matches the constructor.

Other code that constructs OverlayContent2 or reads these fields may still expect ClickHandler5. Those callers need a look. Composer also needs an import. A test should render the overlay in the error, loading and success states and check that each renderer reads the current visibleState value. It should also confirm that the composable is skipped when bit 0 is clear and (changed & 0x11) equals 16.